On the map screen, the zoom handlers do the opposite of their names. onClickButtonZoomOut raises the zoom level and onClickButtonZoomIn lowers it. Anyone wiring buttons or reading the code gets the reverse of what the names promise. The zoom-in handler should zoom in, and the zoom-out handler should zoom out.

Right now onClickButtonZoomOut reads mapView.getZoomLevel() and, if the level is below getMaxZoomLevel(), sets it to one higher. onClickButtonZoomIn lowers the level by one when it is above 0. The doc comments even say "Despite the name", so the inversion is known. One option is to swap which handler each button calls in the layout. That would leave misleading names and comments in place. I'd rather swap the bodies so each method does what its name says: zoom in climbs toward the maximum, and zoom out steps down but never below 0. The bounds stay exactly as they are, so level 0 and the maximum still stop the change. The try/catch wrapping also stays.

The other map activity, MapInfoOrderActivityOSM, has the same inversion and needs the same fix. The layouts that bind these onClick names probably need a look, because they may have paired the wrong button with the wrong handler to make the screen behave. A test should click each handler on a map screen, check the level moves one step in the named direction, and check it stops at 0 and at the maximum.